Several method names in the ad manager, the page-content builder and the list adapters are cryptic or misspelled, for example getTe, getZn, louaadInter, adsn, getZnl, and a handful of differently misspelled click-listener setters. Reading MainActivity's search flow means looking each one up. The names should say what the methods do, and the listener setters should be spelled the same across adapters, with behaviour left unchanged.

In MainActivity's search path, when remainingTries hits 0 the code shows an interstitial and reloads the count from adManager.getTe(), which just returns points. It then appends an ad post through engine.adsn() when adManager.getZn() (the firstLoad flag) or engine.getZnl() (true when the page shows an explanation) is true. None of these names tell the reader that. The adapters also expose setOnItemClickListnen, setOnItemClickListne and setOnItemClickList, each a misspelling of the same idea. The meaning can be recovered from the doc comments, so the fix is to rename: getPoints, getFirstLoad, hasExplanation, postAd, loadInter, addPoints, setBannerVisible, plus one spelling, setOnItemClickListener, for every adapter setter.

This is a pure rename. Logic and conditions stay as they are, including the two branches that both call postAd. A real fix has to update every caller in the same step: the other activities that call the adapter setters, Adsv's internal calls to loadInter and addPoints, and its doc comments. Other callers of setVBn, getTe and the rest probably exist and need a search. A build that compiles cleanly is the main check. A quick manual run through search exhaustion and the ad insertion confirms nothing changed.